The car image height of 95 is hardcoded in the car list, the car details screen and the reservation overview. These screens are meant to scale car images the same way, so the value should be defined once and stay consistent across them. Other magic numbers in the app, such as request codes, a reservation state and an error code, should get the same treatment.

In the car list adapter, each row's image is scaled with AvisApplication.scaleBitMap to a third of the screen width and a literal height of 95. The comment says this matches the details screen, which uses the same 95. That match depends on the literal staying the same in each place. The reservation overview also passes 95. If one copy changes, the screens drift apart with no warning.

I'm putting a shared CAR_IMAGE_HEIGHT in the existing utils Constants class, not a local constant, because the value is used across several activities. This file only needs the import, the call-site change and a comment that names the constant instead of the number. The width calculation stays as it is. The same pass replaces request codes, the cancelled reservation state and error code 1009 with named constants in the other activities. I should check that each new constant keeps its old value exactly, since onActivityResult matching depends on it. A test should confirm that list and details images come out at the same scaled height.